The shared view model's error handling and biometrics check go through helpers that are unclear or mistyped. Error messages come from a vague string helper instead of the throwable itself. The biometrics use case field is typed too narrowly for the call that invokes it. The code should be readable and consistent with the other view models.

In BaseViewModel, handleError gets its text from StringUtils.messageOf(e, "e"). It shows a snack bar only when that result is non-null, and it always moves loading to ERROR. It is not clear what messageOf adds beyond the throwable's own message. SettingsViewModel, DebitCardViewModel and others are moving to e.getMessage(), so I am doing the same here. That keeps the null check meaningful: an exception with no message still sets ERROR but shows no snack bar. I am updating the doc comment to match.

The field isBiometricsSupportedUseCase is typed as GetSettingsUseCase, but it is called through a UseCase static default helper. I am widening the field to UseCase and calling UseCase.executeDefault, which matches the executeDefault name used in BillPaymentViewModel. I still need to check that whatever injects this field still fits the wider type. Unboxing the Boolean result still throws a NullPointerException on a null result, so I am leaving that alone.

A test should confirm three things. A null-message throwable sets ERROR without a snack bar. A message-bearing throwable shows exactly that text. isBiometricsSupported returns the use case's boolean.